The row-drawing helpers in AppState (drawMenuItem, drawLabelRow, drawShade, drawLightShade, drawCheckItem, drawRadioItem) take parameters named n, n2, string, string2 and so on. In drawMenuItem one of them is even reused halfway through for a different meaning. Anyone changing menu layout has to work out from the body which argument is the y position, which is the row index and which is the icon. The parameters should have descriptive names, and every drawn pixel, return value and side effect should stay exactly as it is today.

These helpers all lay out one row of a scrolling menu. Each takes a vertical position, and all but drawShade and drawLightShade return the y for the next row. Each except drawShade and drawLightShade compares a row index against emoticonSelections[currentMenu] to decide whether the row is selected, and when it is, sets activeKey, rowTops, rowBottoms and calls adjustScroll. drawMenuItem also fills hintText, detailText and detailWidth when the selected item has detail text. It then takes two rows and returns y + 2 * (lineHeight + 2). Otherwise rows advance by lineHeight + 2. drawLabelRow advances by lineHeight + 12, and the check and radio items by 15 + 8. None of this behaviour needs to change. The problem is only that every parameter is an opaque n-number or string-number.

I can recover the names from how the bodies use the values. The second int is always the y coordinate. The first int, which I'll call x, is never read in any of these methods except drawShade; elsewhere the horizontal offsets are hard-coded around 10. The third string in drawMenuItem goes into activeKey, so it is the key. n3 is compared against the selection, so it is the row index, and n4 indexes icons. In drawCheckItem the last int is tested against 1 to draw checkedIcon, so I'll call it checked. In drawRadioItem the fifth parameter indexes checkedStates, as the existing comment says, so it is a radio id. The last two ints are unused in the body. I'll name them groupFirst and groupLast because that is probably their role at the call sites. I should confirm that against the callers before settling on it.

drawMenuItem needs more than a rename. In the unselected branch it overwrites n3 with the label's pixel width, so the grey detail text starts just after the label. That reuse is the worst part of the current code. Once the parameter is called rowIndex, assigning a width to it would read as a bug. I'll introduce a local labelWidth instead. The arithmetic stays the same: labelWidth + 40 for x, and screenWidth - 20 - 30 - labelWidth for the available width. rowIndex isn't read after that point, so the output is unchanged. drawShade and drawLightShade also use an awkward inline assignment to allocate the pixel array and cache its length. I'll allocate a plainly named pixels array and loop to pixels.length, which is equivalent.

drawLightShade is odd in two ways. It never uses its x parameter, drawing at 10 - 8. It also never uses its fifth parameter; the colour comes from a literal. I'll name that parameter argb so its apparent intent is visible. I'm keeping the literal and the fixed x, because this is a readability pass. Whether those are mistakes deserves a separate look.

Only parameter names and one local change, and Java passes arguments by position, so no call site has to change. The comments that refer to parameters by their old names need updating. That covers the note about n3 being reused, the n3-by-n4 block in drawShade, string2 in drawCheckItem and n4 in drawRadioItem. Otherwise they will describe names that no longer exist.

A test should pin down that output is identical. With a recording Graphics, I'd run drawMenuItem for a selected row with detail text, a selected row without it, and an unselected row with detail. I'd compare the draw calls, the returned y, activeKey, rowTops and rowBottoms. The unselected case should show the grey text starting at the label width plus 40. The off-screen early returns above screenHeight + 40 and below -40 should still advance y. For drawRadioItem, activeKey should still be built from the radio id.